The header touch area grows past the available space: on wide layouts it is taller than the height, and on narrow ones wider than the width. It should stay within width by height so it covers exactly the six hit-test cells and nothing beyond them.

The touch button width starts as the full width and its height as half the width. When width divided by this.height is below 2, the height becomes this.height and the width becomes twice that. Both branches overflow. In the wide case the height is width/2, which is at least this.height, so the area is taller than allowed. In the narrow case twice the height exceeds the width. The existing comment says 1000 by 400 gives 800 by 400, but the code actually produces 1000 by 500. The headerTouch button is built from these values, so it probably reaches past the cells the hit test checks.

I'll clamp rather than restructure. The height becomes the smaller of width/2 and this.height. In the narrow branch, the width becomes the smaller of twice the height and width. In both branches the result then fills width by height, so I'll update the comment to say 1000 by 400 gives 1000 by 400. I still need to check that the hit-test code splits the same rectangle into its six cells. A test should check a wide size, a narrow size, and an exactly 2:1 size.